The Zeus endpoint cannot yet take a request from a Zeus front end off the connection. It should read the front end's block of CGI-style NAME=value lines and fill in the variables and headers, so that requests routed through Zeus reach the engine's servlets.

Today the endpoint has `parseHeaders`, which turns a string of NAME=value lines into variables and puts the HTTP_ entries into the container as headers. Nothing yet reads that block from the socket. So I'll add a `readRequest(MultiKeyContainer)` that pulls the block from `getInputStream()` and passes it to `parseHeaders`. It probably overrides the HTTP reading in `WebEndpoint`, and I need to check that signature. The block ends at the first empty line.

I read one byte at a time instead of wrapping the stream in a buffered reader. A reader would read ahead past the blank line and swallow the start of a POST body, which is still needed from the same stream. I skip '\r' so that both CRLF and bare LF endings work. The line length counts only characters other than '\r' and '\n', so a line holding only '\r' still counts as empty. If the stream ends early, I parse whatever arrived. Each byte becomes one char, so non-ASCII values are not decoded as UTF-8. A test should send a CRLF block with a form body to the Zeus port and check that the servlet sees the URI, a header and the posted parameter.